The subtitle parser and the subtitle track list row carry awkward naming that makes the code harder to read. One constructor parameter has the same name as its type, a boolean flag has a single-letter name that says nothing about its meaning, and a track parameter has a stray numeric suffix. There is also a redundant cast in a null check. The request is to tidy these names so the intent reads plainly, without any change in behaviour.

In SubtitleParser, both constructors take a parameter named SubtitleFormat of type SubtitleFormat and assign it to this.format. That shadows the type name inside the constructor body and reads like a static reference. In the SRT-style parsing loop, a local boolean b starts false and becomes true only when parseSrtTime succeeds on both start and end for the line after the index. Later, `if (b)` decides whether the text is stored under the start time, with an empty cue at each end time. The name hides that it means "this block had a parsable timing line". Separately, the track-grouping code casts tracks.get(track) to Vector just to compare it with null, and that cast does nothing.

I'll rename the constructor parameters to format, which matches the field they fill, and rename b to timed. I'll also drop the cast in the null check. The same kind of cleanup applies in SubtitleTrackItem. There, the two constructors and init take a parameter track2 that is stored into this.track. I'll rename it to track. In init the assignment becomes this.track = track, which still needs the explicit this to refer to the field. That qualifier is already present, so assignment semantics stay intact.

Nothing else should need touching. Parameter and local names don't affect callers, and the cast removal leaves the comparison identical. A test only needs to confirm that existing parsing output does not change. Timed blocks should still be merged by start time with empty clearing cues, untimed ones should not be, and the selected track should still be retained by SubtitleTrackItem.